The HTTP helper's GET and POST calls have two problems. First, parameter values containing non-ASCII text, spaces or `&` are not reliably encoded for the server. A value such as "冬季 a&b" should arrive intact, both in a GET query string and in a POST form body. Second, when a request fails after its retry (a 404 or a refused connection), the call quietly returns null. Callers cannot tell a failure from an empty answer. A failure should instead surface as an exception, so that callers such as the exchange flow can tell the user and keep their state unchanged.

Today `http_get` and `http_post` in `ApiClient` take a parameter map and return the response text, or null once the retry has also failed. The test only ever sent `aid=1&name=eggs`. The echo handler also read `getQuery()`, which decodes the query, so the test could not tell whether values were encoded at all. I change the echo handler to report `getRawQuery()` and use the value "冬季 a&b". That makes the test see exactly what goes over the wire. An unescaped `&` would split the field, and raw UTF-8 or spaces in a URL are probably malformed.

The two requests need different encodings. In the GET query, a space should become `%20`, because a literal `+` in a query is ambiguous for some servers. The POST body is form-encoded, where `+` for a space is standard. So the expected strings are `name=%E5%86%AC%E5%AD%A3%20a%26b` for GET and `name=%E5%86%AC%E5%AD%A3+a%26b` for POST. `&` becomes `%26` in both, and UTF-8 bytes are percent-escaped. A single encoder for both would get one of them wrong, so the query path needs its own handling of spaces.

For failures, a null return makes every caller check for null, and a forgotten check becomes a crash somewhere else. I want both methods to throw `AppException` once the retries are used up. The test should pin down that a 404 is still retried, with `misses` ending at 2, and that it then throws. It should also check that a refused connection after `server.stop(0)` throws rather than returning null. Callers must change with this. The exchange path in `WebViewDialog` should probably catch the exception, show "兑换失败,请检查网络或返回重试", keep the dialog showing and leave `AppActivity.activeInfor` null. Any other callers that relied on a null return still need a look.